Three problems in BasicActivity need fixing. Restored state never reaches the framework's own restore step. The dialog helper ignores the transaction it prepares around an earlier dialog. removeAsyncTask does nothing when only one task is tracked, so that task is never cancelled or removed.

onRestoreInstanceState overrides the FragmentActivity method but never calls super. The framework's own restore step, such as view hierarchy state, is probably skipped. I call super at the start of the existing null-check branch, before the YYApplication cache work. In the dialog helper, a transaction ft is probably already built after looking up an earlier fragment tagged "dialog". Calling newFragment.show(getSupportFragmentManager(), "dialog") starts a separate transaction, so whatever ft holds is likely never committed. Passing ft to show commits that work together with the new dialog.

removeAsyncTask only enters its loop when listAsyncTasks.size()>1. With exactly one task, a matching tag is never cancelled or removed. The right bound is size()>0. The loop still stops after the first match, which it must do because it changes the list inside a for-each. A test should check that a list holding one task with a matching tag ends up empty and that task is cancelled, and that showing a dialog twice leaves only one "dialog" fragment.